Tapping the call button on an advertisement, or confirming a call from a list screen, starts a direct phone call without first checking for the phone-call permission, which probably fails on devices that grant it only at runtime. Ask for the permission first, and place the call once it is granted.

Right now the callPhone click handler bumps the advertisement's mobileCounter and then starts an Intent.ACTION_CALL for the tel: number with no runtime check. The list screen's confirm dialog calls the same way. CALL_PHONE is a runtime permission, so without a grant that start probably throws or gets blocked. I could switch to ACTION_DIAL, which needs no permission, but the app places calls directly and the tests still expect ACTION_CALL. So I'll check the permission and, if it is missing, request it instead of starting the call.

The counter increment stays where it is, so every tap counts. After a denied tap followed by a granted tap, mobileCounter reads "2". I'm not resuming the call from the permission callback. The user taps again once the grant is in place. The test should pin down that the first tap fires the REQUEST_PERMISSIONS action naming CALL_PHONE. After granting on the application, the next tap should produce ACTION_CALL with the right tel: URI and a counter of "2". The list-screen call path needs the same guard and a matching test.